Only the jobs test can drive the game in the emulator today. It starts the phone itself and has no way back to the main menu between tests, so one test's game leaks into the next. We now want several test classes: more jobs, game rules, wide screen. Each should get a running phone with no setup of its own and begin every test at the main menu. Tests also need to open the story on its own, hold a scene still, leave a game and reach game over. Key presses must not be lost while the screen is changing.

The phone helper is a package-private class of static methods. It starts the real GameMidlet headless and offers waiting, key presses, the main menu, choosing a menu item and starting a new game. JobsTest keeps its own static canvas and its own @BeforeClass that calls Phone.start(). That works for one class. A second class built the same way would copy the setup, and nothing returns the game to the main menu after a test, so any test that starts a game leaves the next one inside it.

My plan is to make Phone a public base class. Its @BeforeClass calls start(), and its @After leaves the game when canvas.screenId is 0, meaning play. Test classes then extend it and inherit the static canvas and helpers. I make it public because JUnit has to reach the inherited annotated methods, which probably fails on a package-private superclass. Using a JUnit rule or a separate fixture object would also work, but every test already calls static Phone methods and reads canvas, so inheriting keeps those calls unchanged. WideScreenTest starts the phone with a different device size and does not extend Phone, so start must stay callable on its own. The cleanup only covers a test that ends in play. A test that ends on some other screen has to return to the menu itself, and I still need to check how that works out after game over.

There is a timing problem. The canvas switches screens through pendingScreen, and a key pressed during the switch is dropped. The existing waits look at screenId but not at pendingScreen, and screenId can already hold the new value while a switch is still pending. I'll add screen(id), which also requires pendingScreen == -1, and put the same condition into mainMenu() and the play wait. choose() currently loops with while until selectedItem matches, which never ends if the item is out of range or a press is lost. I'll cap it at six presses, since the menu wraps at item 5, and let the following waits fail loudly instead of hanging. I'll split newGame() so the part after the story stands alone. A test can then stop on the story screen, check it, and continue.

Many rule tests need to place actors or edit the map while nothing moves. The in-game menu already holds the scene still, so freeze() presses the left soft key (-6), waits for menuOpen, then sleeps briefly so a frame already in progress can finish. thaw() presses the right soft key (-7) and waits for the menu to close. leaveGame() waits for scene.state 0 and opens the menu if it is closed. It then moves the cursor to item 2 in at most three presses, fires, and waits for the main menu. gameOver() freezes the scene, sets coins, takes away all of the player's hp, thaws, and waits for gameOverTick to reach 60.

Alongside this, JobsTest drops its own startup and extends Phone. GameRulesTest is new and builds on freeze. WideScreenTest calls start with resize arguments.

The tests should pin down the following. Each job still passes when the classes run in any order. A test that ends mid-game does not disturb the next one. The story screen can be checked before play begins. A scene changed under freeze behaves as set once stepped or thawed. A test that leaves the phone somewhere unexpected should fail on a waitFor timeout, not hang.